In GLThread, a completion callback can silently never run. This happens when its runnable throws, or when the thread is destroyed while the task is still queued. Callers waiting on the completion then hang or leak. Each queued task's completion should fire even if the work fails or is discarded.

At present the GLThreadRunnable runs mRunnable and then mCompletion, and only when mRunnable is non-null. If mRunnable throws, the completion is skipped. destroy() calls shutdownNow() on mThreadPoolExecutor and ignores the list of tasks that never started, so their completions are lost as well. Anyone blocking on a completion, such as a latch or a release of resources, probably waits forever. I wrap the runnable call in try/finally so the completion runs on both paths. The existing rule stays: a completion runs only when a runnable was given.

For destroy(), I walk the list that shutdownNow() returns and run the mCompletion of each GLThreadRunnable. These completions run on the caller's thread, not the GL thread, so completions must not assume a GL context. That needs checking at the call sites. An already-running task is interrupted and reaches its own finally. Tests should cover a throwing runnable still firing its completion, and queued tasks getting their completions on destroy.